The code that builds the conversation-list preview for secret group chats uses cryptic local names. `hf` holds the coloured draft, sending or failed label, `ht` holds the sender's alias, and `aits` holds the list of @-mentioned user ids. Anyone reading or changing this preview logic has to work out what each variable means. I want these locals renamed so the code reads plainly. This should match the naming cleanup going on in the neighbouring chat services. Behaviour must not change at all: the preview strings, their order and their HTML must stay exactly as they are.

The preview method in SecretGroupChatService works in steps. It first checks for a TOBE_SEND row for the group. If one exists, it builds a font tag with the delete_color value and the draft string and returns that tag plus the draft text. If not, it loads the last row with getLaseOneData. It keeps a string `hf`, empty to start. For a normal message sent by the current user, `hf` becomes a coloured draft, sending or failed tag depending on getIsSend. The result is `hf` plus the decrypted and formatted content, which is then passed to getWhoAndAitHint. If there is no row at all, the method returns `hf`, which is still empty.

getWhoAndAitHint has its own unclear names. `ht` is the friend alias followed by a full-width colon, set only when the message came from someone else. It falls back to empty if parsing the user id throws. `aits` is the JSON-parsed at-array, which is checked for the current user id to decide whether to add the "at me" label.

None of this is broken. The problem is only that `hf`, `ht` and `aits` give the reader nothing. In the same pass I am renaming P2pChatManager's `context`/`contextStr` to `label`, SubscriptChatService's `imBillEntities` and `decryptI`, and the oddly named `activityieR` parameter in ChatAdapterBaseMethod. I am choosing `prefix` for `hf`, because it is always placed in front of the content. I am choosing `sender` for `ht`, because it is the sender's display name plus its separator. I am choosing `atUserIds` for `aits`, because it is a list of user-id strings.

I considered a bigger refactor. The font-tag concatenation appears five times and could become a helper taking a color resource and a string resource. That would be reasonable, but it changes the structure and is harder to check as behaviour-neutral. It also differs from how the sibling files are being handled. I am leaving the method shapes alone, and the misspelled DAO method getLaseOneData too, since renaming it would reach into the DAO interface and its callers.

Scoping needs some care. The early-return branch declares its own `prefix` inside the if block. The later method-level `prefix` is declared after that block, so the two do not overlap and Java accepts it, just as it did with `hf`. I need to catch every use, including the final `return prefix` and the `msg = prefix + msgtmp` line. Otherwise the build fails, or a stale variable name is left pointing at the wrong thing. In getWhoAndAitHint, the catch block must reset `sender` as well.

The point to pin down in testing is that output is unchanged. A unit test or a manual check on the conversation list should cover several cases: a group with a pending draft, which shows the red draft label and the text; my own message in the sending and failed states; a message from a friend, which shows the alias, the full-width colon and the content; an unread text that mentions me, which shows the "at me" label; and a group with no messages, which gives an empty string. Comparing these strings before and after the rename should show no difference.